The recorder view still imports helpers from the old top-level packages (the animation extensions, the toast utility, and the media recorder factory and recording state from `recording`). Those helpers now live in the app's namespaced packages. This view should use them from there, so the old package copies can go away without breaking the recorder screen.

RecorderView pulls `startAnimation`/`stopAnimation` from `extensions`, `showToast` from `util`, and `MediaRecorderFactory` plus `RecordingState` from `recording`. Those utilities are being consolidated under `app.util3` and `app.recorder2`. In the new factory, the creation method is `createMediaRecorder(context)` rather than `create(context)`. So the only call site here, in `startRecorder` on the API level S and above branch, has to be renamed along with the imports. The pre-S branch still builds a plain `MediaRecorder()`, so that path is untouched.

I am deliberately not moving `RecorderSetup`. It stays imported from `recording`, since it probably hasn't been relocated yet, and I'll confirm it still exists there. I should also check that `RecordingState` in `app.recorder2` exposes the same states this view switches on. The animation and toast extensions in `app.util3` need to keep the same receiver types and signatures. Other callers of the old packages may need the same treatment. A test or manual run should show that recording still starts on both the S+ and older branches, and that animations and toasts still behave as before.